The Kotlin lambdas that work for DiscoveryViewModel, such as the hero metadata fetch, reach into its repositories, request flow and caches as if they were plain properties. The view model should expose these through accessor methods, and every lambda should use them consistently.

FetchHeroMetadataLambda reads viewModel.tmdbRepository to call fetchMovieDetails or fetchTvDetails. It removes the key from viewModel.requestedTitles, and on success puts the bundle into viewModel.loadedByTitle. tmdbRepository is a public final Java field, so that read works, but the others probably are not all public. Kotlin's property syntax on a Java class only works through a public field or a matching getter. I'd rather add public final getters on DiscoveryViewModel than widen field visibility. Getters keep the fields encapsulated, give the lambdas one uniform way in, and avoid any doubt about whether a field or a getter is being used.

The same switch is needed in every lambda that touches these members, so none keeps the old access path: requests in the trailer, navigation and loading lambdas, repository in the availability lambdas, and wavePreferences in the hero flow combine. The behaviour must not move. requestedTitles is still cleared before the null check so a failed fetch can be retried, and loadedByTitle is still filled before updateItemsFor. A test should pin down both of these.